Drawing a kit sprite that lies wholly outside the current clip, such as one scrolled past the edge of the team wheel, leaves the canvas's saved-clip stack one level deeper than before. Later clip restores then pair up wrongly. Skipping an off-clip sprite should leave the clip stack exactly as it found it.

Today `drawSprite` calls `saveClip()` as its first act. It then works out the frame's 16×16 cell from the bottom-centre point (left is x minus 8) and trims that cell against the current clip bounds. The off-clip case most likely returns from inside that trimming before it reaches the restore, so every sprite that falls fully outside leaks one entry onto the clip stack. I could pair a restore with each early exit, but it is simpler to move `saveClip()` below all the bounds checks so it runs just before `g.clipRect`. That way nothing is pushed unless the sprite is really drawn. Sprites that are only partly clipped still save, narrow and restore as they did.

The test builds a fresh canvas and gives it the graphics of a 128×128 image. It draws a sprite at x = 200 with the fill on, which puts the whole cell to the right of the clip, and then asserts that `clipDepth` is back at 0.